In the community search screens, the soft keyboard closes every time a search result comes back, including the searches that run while the user is still typing. Each keystroke can hide the keyboard. It should close only when the user presses the search key with a non-empty query.

Right now the result callback calls ToolUtil.closeKeyBoard on searchView whenever isSuccess is true, just before resultAdapter.notifyDataSetChanged. That callback handles every search, whether it comes from typing or from the IME search action. So a match found mid-typing pulls the keyboard down under the user's fingers. The fix is to move the close into onEditorAction. It goes inside the actionId == 3 branch and only when the content is non-empty. A blank query still consumes the action and leaves the keyboard alone. I also want to drop the close from the callback, not keep it behind a flag, because the editor action is the one place that knows the user asked to finish. I'll update the comment to say so.

SelectCommunityRepertoryFragment has the same pattern with searchBox and needs the identical change. For tests, I'll show the soft input and type a query. After results arrive, the keyboard should still be visible. Then firing IME_ACTION_SEARCH and waiting for replies should leave it hidden. The picker flow should assert that the keyboard stays up after results found while typing.